The settings screen code (friends order, side menu, start screen and the forever-online warning) still calls dialog methods through an opaque short name, m4(true), instead of the framework's own method name. Nobody reading the code can tell what that call does, and the same pattern shows up across many other fragments and dialogs in the app. The code should call the standard DialogFragment cancelability setter by name. Behaviour must stay exactly the same, with every one of these dialogs still dismissible, so the code becomes readable and matches the framework's documented API.

In this settings fragment, every click handler that opens a list dialog builds it through StatefulListDialog.create. That covers the ids 9, 36 and 37 for friends order, side menu and start screen. The forever-online warning builds its dialog another way. Each handler then calls dialog.m4(true) before showDialog. From the other places that use it, m4 is plainly the DialogFragment method that controls whether a dialog can be cancelled. AboutSettingsFragment passes false for its rate dialog and true for its info dialog, which fits setCancelable. The short name hides that intent, and it matches nothing in the public API.

The fix I want is to call setCancelable(true) directly at each of the four sites. I don't want to add a helper or a wrapper, because the framework method already says exactly what it does. This fits the wider sweep underway in related files, where H2, u2, V2, L3, r1, w1, Z1 and r4 become onDestroyView, onActivityCreated, onResume, setArguments, getActivity, getArguments, getString and show. Doing the whole rename together keeps the call sites consistent.

The argument stays true at every site here, so each dialog stays dismissible as before. The showDialog tags are not touched, and neither are the later calls such as invisibleCheckBox.setChecked(false). This only works if the DialogFragment type these fragments use exposes setCancelable under that name. That still needs a look at the dependency or the project's base classes, since until now the code has resolved m4. A good test opens each of these dialogs and checks that isCancelable() returns true and that a back press dismisses it.